When a user leaves a screen before a server request answers (feedback, tap/check-in points, auto-exchange), the reply arrives on an OkHttp thread and touches views that are gone or off the UI thread. That can crash the app or leave dialogs open. Results should be kept, and stale UI should be skipped safely.

The fragments and activities post request outcomes straight from OkHttp callbacks. ConnectFragment's showSnackbar, for example, dismisses the loading dialog and calls requireActivity() on whatever thread the reply comes on. That fails once the fragment is detached. I'm moving those paths onto the main looper and checking isAdded there. I'm also dismissing the loading dialog in onDestroyView. EnterCodeActivity's showSnackbar gets wrapped in runOnUiThread. The account state, such as points and feedback, still has to be saved even when the screen is gone.

To test this, the shared test base needs a helper. Its inputs are a condition saying the server has served. It then waits until no thread whose name starts with "OkHttp http" is alive, since OkHttp names a thread after the call it runs. Finally it idles the main looper so the posted callbacks actually run. Just polling the condition isn't enough, because under Robolectric the posted runnables would never execute. The tests hold the server lock while switching screens. They then pin down that the points and feedback were recorded, that the new fragment is showing, and that no dialog is left open. ConnectTest's wait loop now idles the looper too, because work has moved onto posted runnables.